The in-meeting captions settings have no way to ask the speaking-language helper the questions they depend on. They cannot tell whether transcription follows the meeting's speaking language, what that language is called, whether the host allows participants' captions, or whether the host has locked the caption language or may lock it. The host also cannot switch captions or the language lock. The screens need these answers and switches so they show the right state and offer the right controls to hosts and participants.

Right now SpeakingLanguageHelper only reads and sets the meeting's speaking language through ltt() with current(). The captions screens need more. They need the display name of the language, whether captions are disabled, the host's allow/disallow switch, and the host's lock on the speaking language. They also need two answers that only the native core gives: whether the speaking-language mode is on, and whether locking is supported in this meeting.

Where the ltt() interface already covers a question, I wrap it: getLanguageTextById, isCaptionsDisabled, disableCaptions, isSpeakingLanguageLockedByHost and hostLockSpeakingLanguage. That keeps callers from going to ltt() directly. The two core-only questions become private native methods, and each one checks MainboardGate.isLoaded() first, as most other helpers in this round do. Without the library the wrappers then return false and never throw an UnsatisfiedLinkError. The language name falls back to "" when getLanguageTextById returns null, so views never see null.

The allow switch takes the value it shows now. Passing currentAllowed straight as the disable flag means an allowed state turns captions off, and a disallowed state turns them back on. The doc comment has to say this, because the parameter is easy to read backwards. isCaptionsAllowed uses current(), but the host actions take an explicit ConfInstInfo. That follows how I expect callers to hold the instance, though the call sites still need a look. Tests should pin down several things. The name is "" on null. The toggle passes the inverted meaning correctly. Both native-backed checks return false when the mainboard is not loaded.